The realm parsed from a server's authentication challenge is wrong. For Basic realm="Secure Area" it comes back as the scheme plus the word "realm" rather than Secure Area. Credentials are stored and looked up under that realm, so it must be the realm's actual value.

Right now parseRealmFromChallenge splits the challenge on "=" with a StringTokenizer and keeps only the first token, trimmed. That token is the text before the first "=", which is the scheme and the word realm, never the value. The quote stripping that follows has nothing to strip, so the caller gets "Basic realm". The fix is small. When the tokenizer has a second token, I use that trimmed token as the realm instead. A challenge with no "=" keeps today's result, the whole challenge trimmed. An empty challenge still throws NoSuchElementException from nextToken, and I update the comment to say so. I don't write a full auth-param parser because the existing tokenizer already gets me to the value.

For Digest challenges, the second token runs on past the realm. It looks like "uploads", nonce with the quotes around uploads. So the quote-stripping code after it has to cut at the closing quote, and I still need to check that it does. The test should pin down both cases: the Basic challenge giving Secure Area, and a Digest challenge with nonce and qop giving uploads.